The guide store test checks only that cards fetched from the back end are saved and read back with their pages and banners. It never checks that saving again replaces what is stored. A card whose page list shrinks could keep stale pages, and nothing would catch it.

The test loads guides from the net and stores them with saveDataToDB. It reads them back with loadDataFromDB and checks that the camera card has two pages linked by page id and that the banner description is "New features". Then it deletes everything and waits until the list is empty. A second save over existing data is never exercised. That is the path where old pages could linger if the store appends instead of replacing them.

I am extending the same test instead of adding a separate one, because it already has the stored cards and the backend rule set up. I trim the camera card's page info to its first entry with subList(0, 1) and save the stored card list again. Then, using Rx.waitUntil, I wait until the read-back list still holds exactly two cards and the first card's page info has size 1. This pins down two things: no card is duplicated, and the dropped page is really gone. The check assumes the first card read back is the camera card; whether the read order guarantees that still needs a look. The test name changes to say "Replaced". The final deletion step stays as it is.